The Facebook login helper refers to the Facebook SDK through short, unclear names such as `e`, `f`, `i`, `a_2` and `m.a().a(...)`, and calls methods like `l()` and `j()`. They do not match the SDK's documented public API, so the code is hard to read and to check against the SDK documentation. Several other activities and views have the same problem. I want this class written against the SDK's real public classes and methods, with unchanged behaviour. Login, token reuse, the "me" request and result forwarding should all work exactly as before.

Here is what the helper does now. Each constructor creates a callback manager through `e.a_2.a()` and sets the current token with `a_2.a(...)`. The one-argument constructor sets it to null and the other sets it to the token passed in. `runQuery` reuses the current token when it is non-null and `l()` is false. Otherwise it registers a `f<o>` callback with `m.a().a(callbackManager, ...)` and starts a login with `m.a().a(activity, permissions)`. On success it stores the token before handing it to the session callback. `me` builds a request with `i.a(accessToken, callback)` and fires it with `j()`. `onActivityResult` forwards to `callbackManager.a(...)`.

These names are unclear and carry no meaning. The fix is to rename each use one-to-one to the SDK's public API:
- `CallbackManager.Factory.create()` for the callback manager
- `AccessToken.setCurrentAccessToken` and `getCurrentAccessToken` for the current token
- `isExpired()` for `l()`
- `LoginManager.getInstance().registerCallback` and `logInWithReadPermissions` for login
- `FacebookCallback<LoginResult>` with `getAccessToken()` for the login callback
- `GraphRequest.newMeRequest` with `executeAsync()` for the "me" request
- `CallbackManager.onActivityResult` for result forwarding

I'm not adding a wrapper layer or reworking the flow. The point is readability and matching the documented SDK, and a straight rename keeps the control flow identical. That includes the order the comments rely on: the callback is registered before the login starts, and the token is stored before the callback runs. The comment about reuse should say "not expired" instead of "`l()` is false".

The one mapping that needs care is `l()` to `isExpired()`. The surrounding logic only makes sense if `l()` means "unusable, so log in again", and expiry fits that. I still want to confirm it against the SDK before relying on it. If I get it wrong, tokens would be reused wrongly or a login would be forced every time. The null check stays first, so a missing token still goes straight to login.

Other code has to move in step. `XActivity` exposes the callback manager through `getCallbackManager()`, so that type changes there too. `SettingsActivity` and `LevelUpView` switch their share dialog, share content and share callback types along with it. `FacebookSessionCallback.runWithAccessToken` probably takes the old token type and needs a look so it accepts `AccessToken`. Callers of `me` that pass the old graph callback type also need checking.

Tests should pin down the following:
- A valid, non-expired current token runs the session callback directly with no login.
- A null or expired token triggers `logInWithReadPermissions` with the three permissions, after the callback is registered.
- A successful login sets the current token and passes that same token on.
- `onActivityResult` reaches the callback manager.
- `me` issues a me request asynchronously with the given token.
- The one-argument constructor clears any current token.